The screen input handlers compare raw integer codes: mouse button 1 for right-click, 0 for left-click, and key code 256 for Escape. Readers have to rely on trailing comments or already know the GLFW tables to follow them. These comparisons should say which button or key they mean, with no change to behaviour. The same cleanup is wanted in the other screens and keybinding setup that use bare codes.

In MusicTweaksScreen's click handler, a row hit test is followed by two branches. `event.method_74245() == 1` opens SongVolumeScreen for a custom song entry. `== 0` combined with `method_74239()` (the shift check) plays the song right away. The key handler intercepts Escape as `comp_4795() == 256` only while `importing` is set, and a trailing comment explains the number. These values match GLFW's constants for the right button, the left button and Escape. The cleanest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_RIGHT, GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ESCAPE. That reads better than defining local constants, and it means the comment on the Escape line is no longer needed. LWJGL ships with the game, so it is probably already on the compile classpath.

The constants are compile-time ints with identical values, so behaviour cannot shift. The inclusive hit test, the order of the branches and the shift requirement all stay as they are. The same edit belongs in TotemConfigScreen's Escape check. It also belongs in BradeLorClient, where the music key mappings start unbound with -1 and the bound check compares against -1. GLFW_KEY_UNKNOWN is -1, so that replacement is also exact. No new test is really needed. If any exists, it should confirm that right-click still opens the volume screen, shift+left-click still plays the song, and Escape during import still leaves import mode.